The second add-content button slot in ComposableSingletons4 is backed by a separate AddContentButton2 singleton, which duplicates the content of the first button. The slot should reuse the shared add-content button composable, so the two buttons cannot drift apart and there is less duplicate code to maintain.

Right now ComposableSingletons4 builds addContentButton from AddContentButton and addContentButton2 from its own AddContentButton2.INSTANCE. Both are wrapped with composableLambdaInstance, under different keys (256952168 and 1097392626). The duplicate is probably a near-copy of the first button's content. Related cleanups follow the same pattern, with placeholder slots in other singleton holders moving onto PlaceholderImageLambda.placeholder, so this is part of a wider consolidation. I'll point addContentButton2 at the shared AddContentButton.instance.

I'll keep the two separate wrapper fields and their own keys rather than aliasing addContentButton2 to addContentButton. Callers still refer to both fields, and the composable keys should stay stable. Before I delete AddContentButton2 I need to confirm that nothing else references it and that its rendering really matches AddContentButton. It's also worth checking that instance is the right accessor on AddContentButton, since the old class used INSTANCE. A test should check that both button slots render the same content and still work.